The ImageServiceChooseImageFromCameraParams entity does not build against the real kotlinx.serialization library. It imports Json, Serializable and nullable from unclear packages (x.c7, x.x6, x.y6) and configures Json with an unexplained h(true) call. Please make it build on the public kotlinx.serialization API, keeping its JSON behaviour: unknown keys in incoming JSON are still tolerated, and bad input still yields null.

Today the class pulls Json, Serializable and the nullable builtin from packages with unclear names, and both toJsonString and transformToSelf build their Json instance with h(true). These names do not exist in the public library, so I point the imports at kotlinx.serialization.json.Json, kotlinx.serialization.Serializable and kotlinx.serialization.builtins.nullable. I read h(true) as the unknown-keys switch, so I write ignoreUnknownKeys = true. That keeps transformToSelf tolerant of extra fields from the caller, which matters because these params come across the bridge. I also import kotlinx.serialization.builtins.serializer, matching the account, app-mode, edge-mining and KV-storage siblings. I leave the rest alone: the result starts as null so that a decoding exception returns null, the MpaasClassInfo annotation, and the highQuality default of true.

The same substitution is under way in the sibling callee entities: the account, app-mode, edge-mining, album, KV-storage and device-info params. Any remaining files that use these packages need the same treatment. A test should decode JSON that carries an extra key and confirm it succeeds. It should also confirm that malformed input returns null rather than throwing, that an absent highQuality stays true, and that toJsonString output round-trips through transformToSelf.